When an IntelliTag dispatch tag runs off the main server thread, the command is not run properly and the tag returns nothing. The scheduled task is given no plugin, and the output buffer is read before the command has run. From any thread, a tag should run its command on the main thread and return that command's real output, joined as usual.

Today, in `Dispatcher.handle`, a call that is not on the primary thread schedules `Bukkit.dispatchCommand` with `runTask(null, ...)`. Passing a null plugin is likely to fail, since Bukkit's scheduler normally expects a real plugin. Even when it is accepted, the task runs later. Meanwhile the method carries straight on, reading `e.getChatBuffer()` while still holding the lock, so the result is empty or holds another caller's leftovers. The fix must hand the whole call to the main thread and block until it finishes. `callSyncMethod` with `RemoteCMD.getInstance()` does that and returns a Future I can `get()`. I re-enter `handle(key, params)` inside it, so the buffer clearing, dispatch and joining all happen on the main thread under the `synchronized (e)` block. That also leaves dispatch as one straight call.

I wrap `InterruptedException` and `ExecutionException` in `Interpreter.IntelliTagError`. I still need to check that it has a constructor taking a Throwable. The blocking `get()` would deadlock if the main thread ever waited on this worker, and I should probably confirm that it doesn't. A test should call the tag from an async thread and check that it returns the command's joined output, such as "a|b", rather than "".